The factory-listing publish screen (first step) does not build. Its colour and toast calls go through `ContextCompat.c(...)` and `ToastUtils.a(...)`. It is unclear what these names are meant to be, and they probably do not resolve against the support library and utility library the project depends on. Neighbouring net-store screens have the same trouble.

I want this fragment to compile against those libraries and to keep behaving exactly as it does now. The "unknown area" toggles should still switch text colour, and every validation and network-error message should still appear as a short toast.

The fragment colours its "unknown" labels for office, dormitory and factory area in two places. One is while filling in an existing listing, where a size of -2 means unknown. The other is in the click handler that toggles that state. In both, the selected state uses `R.color.app_color` and the normal state uses `R.color.text_color_2`, and both fetch the colour through `ContextCompat.c(context, ...)`. Every user message goes through `ToastUtils.a(...)`. That covers the region lock when `getAuditStatus() == 1`, the long chain of checks before moving to the next step, the power-distribution checks, and the failure branch of the user-areas request, which passes `response.body().getMsg()`.

Neither short name is something I can find on `ContextCompat` or on the utility library's `ToastUtils`. The calls take a context plus a colour resource, or a single string, and feed `setTextColor` or a toast. From that shape they are almost certainly meant to be `ContextCompat.getColor` and `ToastUtils.showShort`. `getColor` returns the resolved colour int that `setTextColor(int)` expects. `showShort` is the library's plain short toast for a `CharSequence`, which fits every call site here.

I could wrap both behind a small project helper, or add a local shim that keeps the odd names alive. Neither helps. A shim would hide the real API and leave the next reader as confused as I was. A wrapper adds a layer for no gain. The sibling screens in this effort are being moved onto the real library names: `BarUtils.getStatusBarHeight`, `SizeUtils.dp2px`, `ToastUtils`, and `ContextCompat.getColor` in the new tag adapter. Doing the same here keeps the module consistent. So this is a one-for-one rename at each call site, with no change to arguments, ordering or control flow.

Several things stay the same. Every `return` after a toast stays, so each failed check still stops the step. The `-2D` values written into `requestInfo` when a toggle turns on are untouched. So is the existing quirk where turning "unknown" off leaves -2 in the request until back or next replaces it; that is out of scope. All message texts stay byte-for-byte identical. One point still needs a look: whether `showShort` copes with a null `getMsg()` the way the old call did. I expect it to, but I would rather confirm it than assume. I also need to check that the file's imports point at `android.support.v4.content.ContextCompat` and `com.blankj.utilcode.util.ToastUtils`, and not at some unclear short-named class. If an import like `com.blankj.utilcode.util.ai` is present, it should be replaced the way the sibling fragments do it.

Beyond this file, the same pattern shows up across the net-store module: short imports, `retrofit2.l` in callbacks, and a `LinearLayoutManager` override named `i()` that should be `canScrollVertically()`. Those are being handled alongside. I should grep the project for any remaining `ToastUtils.a(` or `ContextCompat.c(` so this fragment is not the only one fixed.

The first test is that the module compiles. After that, a UI-level check should pin down the behaviour. Tapping each "unknown" label should clear and disable its input and turn the label `app_color`. Tapping again should restore `text_color_2` and re-enable the input. Opening a listing with a size of -2 should show the selected state. Submitting with no images, no region, or an area of 1 or less should show the matching short toast and stay on the step. An audited listing should show the region-lock message and not open the region popup.